The compete and analysis test-support classes each carry their own helpers for finding a shown text view under a root and for getting the content of the latest popup window (the date, order, brand and region pickers). The two copies have already drifted: they decide "shown" differently. Tests across both tabs should share one definition of these helpers. That way a fix or change to how views and popups are looked up applies everywhere, and every tab's tests match text on screen the same way.

Right now CompeteScreens has a package-private `find` that matches a TextView only when `isShown()` is true and its text equals the wanted string. It also has a public `popup()` that takes the latest PopupWindow from the application's shadow and returns its content view. AnalysisScreens has a public `find` that instead stops at any view whose own visibility is not VISIBLE, then matches TextViews by text. It also has its own `popup()` that does the same thing as the compete one. Tests for each tab statically import from their own screens class.

I'll keep one copy of each in SignedIn, which the tab tests already share, and delete both local copies. For `find` I'm using the `isShown()` form. It checks the view and all its ancestors, so it covers what the analysis version's early visibility cut did. One difference: `isShown()` probably also returns false for a view that is not attached under a window. The analysis `find` did not care about that. So the analysis lookups, especially ones inside popup content, need a look to confirm they still find their rows.

Both screens classes will statically import `find` and `popup` from SignedIn. The imports for PopupWindow, RuntimeEnvironment and `shadowOf` become unused there and go away. AnalysisScreens' `row` keeps calling `find` through the new import. The compete tests get `popup` through a wildcard import of CompeteScreens, so each one needs an explicit import from SignedIn. The analysis tests that named `AnalysisScreens.popup` need their import switched. The existing tab tests passing unchanged is the check that matters.